Callers throughout the SDK reach core SDK state through unreadable accessor names on `com.facebook.Iililli1lI_2`. The method that returns the background executor, the one that returns the Facebook application id, and the one that returns the application context are named so that nobody can tell them apart at a call site. We want these accessors to have descriptive names that say what they return. Every caller should use those names, and behaviour must stay exactly the same.

Right now the startup task in `I11iLlLIiIi1l_2` submits `UiStateHolder(4)` through `Iililli1lI_2.IlLL11iiiIlLL()`. The cloudbridge settings request path is built by appending `Iililli1lI_2.i1iL1ILlll1lL()` to "/cloudbridge_settings". Both settings-filter branches fetch settings with `iL1IlIiI_2.iLlll1lIIL(i1iL1ILlll1lL(), false)`. `TaskRunnable` calls `i1lLLiILI()` to get a context and passes `i1iL1ILlll1lL()` into `IndexRequests.build`. From that usage, the first accessor is the SDK executor, the second is the application id, and the third is the application context.

I'll rename these to `executor()`, `applicationId` (a property, read without parentheses) and `requireApplicationContext()`. I prefer a Kotlin property for the id over a renamed getter because it reads as plain state at each call site. The "require" prefix says the context call is expected to throw or fail when the SDK isn't initialized. I still need to confirm that is what the existing method does, so the name doesn't promise something the code doesn't do. Renaming on its own doesn't compile: every caller in the project has to move in the same step, including Java callers, which would see `getApplicationId()`. I'll need to search for all remaining uses, including reflective or string-based ones. The surrounding try/catch blocks and CrashShield handling stay as they are. Existing tests should pin down that the cloudbridge request path and the settings lookup still receive the same application id, and that the startup work still runs on the same executor.